The test suite currently treats a crash as expected behaviour: opening the detail screen with no extras is asserted to throw a NullPointerException. That locks the crash in as part of the contract, so anyone who later makes the screen handle missing extras gracefully would break the tests. The suite should stop requiring that crash.

In `DetailActivityTest`, the test that opens `DetailActivity` with a normal page intent checks the title against `R.string.app_name` and the URL last loaded into `webView`. It then goes further and uses `assertThrows` to require a `NullPointerException` when the activity is started from a bare `Intent` with no extras. The accompanying comment explains this as `onCreate` reading extras from a null Bundle. That assertion turns a crash into required behaviour. Any later change that guards against missing extras would fail the test, which is the wrong incentive.

I'm only removing that assertion and the comment that goes with it, and leaving the title and URL checks as they are. Once it's gone, the static `assertThrows` import has no other use, so I'm removing it too. I'm not writing a replacement test that expects some graceful fallback. What the activity should do without extras isn't decided here, and `onCreate`'s handling of missing extras still needs a look on its own. When that behaviour is settled, a test should pin down the intended outcome rather than the exception.